The first level of a skill is meant to come from the master who teaches it: Kaio for instant transmission and Kami for ki sense. The generator/god-ki game tests still get that first level through the generic skill shop. They should unlock it the way a player would, from the right master, and keep using the normal shop for later levels. Then the teleport and lock-on checks exercise the real acquisition path and stay valid once the shop stops granting level 1.

In the instant-transmission test, the player gets 1000 TP and then sends `SkillBuyPacket("instant_transmission")` twice. After the first call the test asserts that level 1 does not yet teleport to the friend. After the second it asserts that level 2 lands next to them. The lock-on check then buys `ki_sense` with `SkillBuyPacket` and asserts that `SkillEffects.lockOnBlocked` turns false. Two of the three purchases rely on the skill shop granting a first level, which is no longer where a first level is meant to come from.

I am changing only the purchases that take a skill from level 0 to level 1. Instant transmission's first level goes through `MasterPurchasePacket.handle` with master "kaio" and offer "skill:instant_transmission". Ki sense goes through "kami" with "skill:ki_sense". These are the same master ids and "skill:" offer keys the other suites use. The second instant-transmission purchase stays on `SkillBuyPacket`, because upgrades beyond level 1 are probably still bought in the shop. That call also keeps the test covering the step from master-bought level 1 to shop-bought level 2. I need the extra import for `MasterPurchasePacket`. `SkillBuyPacket` stays imported because that upgrade call still uses it.

The test never talks to the master before buying. I should confirm in `MasterPurchasePacket`'s handler that buying does not require `hasMetMaster`. The skill-shop tests also buy from "kami" without meeting anyone, so it probably doesn't. 1000 TP should cover both master prices plus the level-2 upgrade. The assertions themselves stay unchanged: level 1 still must not teleport, level 2 must place the player within the existing distance bound, and lock-on must stay blocked until ki sense is bought from Kami.